The intraday chart's expected point count for the trading session has changed from 280 to 288. The tests still assume 280, so they no longer match the session length the app uses. They should expect 288 everywhere the session's draw point count is checked.

In MainPriceListATest, the intent checks compare each extra against the price row's fields, with "p_draw" hard-coded to "280". PriceInfoDrawATest also assumes 280 in two places. One is the entry count of the first line data set, which is padded to the session's p_draw points. The other is the last element of the counts array compared against getDrawPointInterrupt for the day separators. The session now has 288 draw points, so every one of these literals is stale.

I am updating the literals in place rather than deriving the value, because these tests are meant to pin the exact number the app passes along and pads to. Computing it from the same source would only confirm the code against itself. Each test should still assert the exact string "288" in the intent extra, the padded entry count of 288, and 288 as the final interrupt boundary. The other assertions stay as they are. I should probably also search the project for any other leftover 280 tied to p_draw.